The toolbar builder only accepts a FrameLayout as its container, so it cannot be used with any other kind of ViewGroup. Segmented-control buttons also get their tap handling from a class in an unrelated PDF library that is selected by a numeric code. This is fragile and hard to follow. The toolbar should build into any ViewGroup, and its segment buttons should use the app's own toolbar tap handling.

Today ToolbarBuilder.build takes a FrameLayout, even though the body only clears children and calls addView, which any ViewGroup supports. I'll widen the parameter to ViewGroup so callers with other container types can use it. Existing FrameLayout callers still compile, because FrameLayout is a ViewGroup. Each segmented-control button is currently wired with a `ts` listener from a PDF-library package, given the button, the tap targets, the host and a selector value of 6. It's unclear what that class does for each selector, and pulling in a third-party internal for toolbar taps makes no sense.

The app already has ToolbarItemClickListener, which runs a list of tap targets in order against a host fragment. In a related update I'm typing its host as Fragment rather than the opaque type it uses now. So I'll build the listener straight from tapTargets(segmentedControlElement.getEvents(), renderValues) and host, and drop the import. The button no longer goes into the constructor. That's fine because onClick receives the view anyway. Behaviour to keep: a target that fails is logged and the rest still run. A test should tap a segment and check that every target in the list executes in order, including after one fails. It should also check that build works on a non-FrameLayout ViewGroup.